MultiHolder is hard to read and maintain. Layouts, view IDs and string arrays are inflated or looked up by raw integer literals, so nobody can tell which resource is meant. Log levels and Base64 flags are magic numbers. The class is cluttered with casts that do nothing, duplicated field assignments, discarded allocations and calls whose results are ignored, and several imports exist only to serve those casts. I want the class cleaned up so that it reads clearly and names its resources, with no change to runtime behaviour, because every variant of this multipurpose holder is used by live UI and playback paths.

Right now MultiHolder passes bare numbers everywhere it touches Android resources. Examples are inflate(2131624046, ...) and k3.j_2.r(2130903060), and Z3.a_2.l(view, 2131428062) followed by getResourceName on the same number. Log.isLoggable is called with 2 and Base64.decode with 0. None of these say what they mean. The intended resources can be read from context. The menu variants use list_menu and home_menu arrays, the dialog variants inflate dialog_choice, dialog_grid, dialog_list and dialog_menu, and the recycler lookup is R.id.recycler. Referencing them through the app's R class makes the code self-documenting. It also keeps it correct if the generated IDs shift. I'll import com.fongmi.android.tv.R for that. I still need to confirm each constant resolves to the same ID the literal held, because the mapping is inferred from usage.

The second problem is noise. Many expressions cast a field only to compare it with null or concatenate it into a string. Examples are (U_2) on a HashMap.put result, (b4.f_2) second != null, (a7.e) third == null, the (w0_2) casts in toString, and (Z_2) fourth in a log message. String concatenation and null checks work on Object, so these casts add nothing. The same holds for synchronized ((ArrayList) third): a cast doesn't change which object's monitor is taken, so synchronized (third) locks the same instance. That matters, because the add path and the snapshot path must keep sharing one lock.

Other casts appear redundant because the field already has the target type. Examples are (q) loadData.f, (C_2) mediaDispatcher.b, (CopyOnWriteArrayList) source.c.c and (ByteBuffer) metadataList.d / metadata.d. Dropping them depends on the declared types of those fields. I'm fairly sure they match, since the cast targets are exactly what the callers need, but the compiler will be the real check. If any field is declared as Object, the build fails rather than silently misbehaving. Once those casts and the case-28 RecyclerView local go, the imports for ByteBuffer, CopyOnWriteArrayList, RecyclerView and Z_2 are unused and can be removed.

Some statements do nothing at all. Both variant-19 constructors assign variant = 19 twice and end with a bare new ArrayList<>() whose result is discarded. In case 28 a RecyclerView local only aliases binding.c, which is then read again as list. One variant calls dialog.getContext() and ignores the result. getContext() on a Dialog has no side effect worth keeping, and the discarded ArrayList allocation can't be observed. So removing these changes nothing.

I considered going further: splitting the variant switch into separate classes, or renaming first/second/third/fourth. That would touch every caller, and it goes beyond a behaviour-neutral tidy-up. I'm keeping the field structure and the switch intact and only stripping noise within it.

For verification, the class must compile with no new warnings. The dialog variants should still inflate the same layouts and find the recycler, and the missing-view error should still name the same resource. FragmentManager verbose logging should behave the same. The jar-file path should still decode the Base64 payload with default flags. A smoke test that opens each dialog variant and exercises the fragment add/remove paths should pin this down. A unit test on the emoji metadata loop should confirm codepoints still land in the same char indices.